The bookshelf screen's code is hard to follow because many fields, locals and accessors have meaningless names: the two status labels are called tv1 and tv2, the version-check thread is bbxxth, the index of the book being updated is upP, and the handler uses locals like p334, n, nn and koo. Anyone maintaining the update, download and empty-shelf logic has to work out what each of these means. Please give them descriptive names, including the public accessor other classes use for the "no books" label. Behaviour must stay exactly the same.

The bookshelf activity, BookShelfFragment, works, but its names hide what it does. The empty-shelf label is tv1 and the "no VIP" label is tv2, so every place that toggles the empty state reads getTv1().setVisibility(...) with no hint of what is being shown. The version-check thread is bbxxth. The index of the book whose chapters are being refreshed is stored in upP between the 334 dialog and the 336 completion message. Inside the handler, the 334 branch captures msg.arg1 as p334, the 18 branch turns msg.obj into n and nn for the download-failure toast, and the 336 branch calls the refreshed book koo. Smaller cases are sp for the SimpleDateFormat in getNowTime and changecount for the Intent that opens LoginActivity.

The cause is only naming. Nothing here is broken, but the update flow especially depends on two handler branches sharing state through a field, and a name like upP makes that link hard to see. I am renaming to what each thing holds: noBookText and noVipText for the labels, versionThread for the BanbenxinThread, updatingPosition for the index, bookPosition for the captured position, item and itemName for the toast text, updatedBook for the refreshed BFBook, format for the date formatter and login for the intent.

One alternative is to rename only private fields and locals and keep getTv1/setTv1 as they are, so no other class changes. That would leave the most-used name, the one that appears in every empty-state check, still unclear. The accessor is the main way other code reaches the label, so I am renaming it to getNoBookText/setNoBookText and updating callers. A deprecated getTv1 wrapper is not worth keeping for an internal accessor. I am not renaming the bbxx field on BanbenxinThread. That belongs to the thread class, and changing it would spread this work further than needed.

The edge cases are about Java scoping and statement order. bookPosition is still declared final because the anonymous DialogInterface.OnClickListener instances and the new Thread capture it. The name must not clash with anything those inner classes can see, and inside the negative button's onClick the local Message msg sits next to it without conflict. In getNowTime the local named format calls its own format(now), which is legal and reads fine. updatingPosition must still be written in the positive-button path before the worker thread starts, so that the 336 branch reads the same index. I am only renaming it, not moving the assignment.

Other code has to change too. BookShelfInitTask calls caller.getTv1() in both branches of its empty-list check, and it needs the new accessor. I still need to search the whole project for any other getTv1, setTv1 or tv2 references, including layouts or reflection-style lookups, although the view IDs bookshelf_nobook_tv and bookshelf_noVIP_tv stay as they are. There are no string or resource changes. The toast texts "更新成功" and the network-error message with " 下载失败" keep their exact wording.

There is no new behaviour, so a test should pin down that nothing moved. The project must compile with no remaining getTv1 references. The empty-shelf label should show when the list is empty and hide when it is not, both after initial load by the init task and after handler messages 17 and 336. Accepting an update on a given book should clear the update flag on that same book. A failed download should still produce a toast containing the item's name.